The campus web error model uses field names that no longer say what they do. The two booleans read as "open in external browser" and "retry", but in practice one decides whether to offer reopening the campus top page and the other whether to offer the public syllabus as a fallback. The text fields are similarly loosely named. Anyone changing which error shows which action has to trace the UI code to learn what a flag means. Rename the fields so they describe what is shown, with exactly the same titles, messages, details and action choices for every error case.

Every error path in CampusWebSupport builds a CampusWebErrorUi with named arguments: title, message, technicalDetail, showOpenExternal and showRetry. Connection failures split on whether the host is the campus system. Refused is checked before timeout, and the otherwise branch gives a generic campus message. HTTP failures split on 403 versus any other code. The booleans are what mislead. showRetry is true for every campus case, and what it switches on is the public syllabus action, not a retry. showOpenExternal is true for a 403 and, for other codes, follows isCampusHost(failedUrl); what it offers is reopening the campus top page, which fits the 403 text telling the user to log in again from the top page.

I am renaming the properties on the model: message becomes body, technicalDetail becomes detail, showOpenExternal becomes showReopenCampusTop, and showRetry becomes showPublicSyllabusAction. I considered adding new flags next to the old ones and leaving these alone, but that would put two sets of booleans on the same buttons and invite them to drift. Keeping the model's shape and changing only the names keeps this a mechanical, reviewable change. Because the builders use named arguments, every constructor call here has to follow the new names.

No values may change. The campus network error stays false/true. The non-campus network error stays false/false. A 403 stays true/true. Other codes keep isCampusHost(failedUrl) for reopening and true for the syllabus. The Japanese strings, including the "詳細: " prefix and the inserted status code, stay word for word. The refused-before-timeout order and its comment stay as they are.

Outside this object, whatever reads these fields to fill in text views and decide which buttons to show has to switch to the new names. That is probably the WebView activity, and it still needs a look. Tests should pin down, for each branch, the title, body, detail and both booleans: a refused detail that also mentions a timeout, a plain timeout, an unknown campus failure, a non-campus host, a 403, and a 500 on both a campus and a non-campus URL.